Null checks and equality comparisons across the codebase go through an opaque helper, tp.m_2, with single-letter methods n and g. Readers cannot tell what a call like m_2.n or m_2.g does without digging into the helper. The calls in ReminderSwitchListener, and the matching ones in other classes, should state plainly that they are a non-null parameter check and a null-tolerant equality test. Behaviour must stay the same.

Right now onCheckedChanged calls m_2.n on the holder, the adapter and the item, with the labels "this$0", "this$1" and "$data". While searching for the ReminderDay whose getDayName matches TimeValue.toDayName(reminderItem.day), it loops on !m_2.g(...). The names hide what is going on. By their use, n is the Kotlin runtime's non-null parameter check and g is its null-safe equals. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the tp.m_2 import. I prefer that to renaming the methods inside tp.m_2, because Intrinsics is the standard meaning and is already on the classpath for Kotlin-compiled code.

The same swap has to be made everywhere tp.m_2 is imported or used by its fully qualified name. That covers the equals methods, constructors and writeToParcel in the error classes, AuthConfig, ReminderItem, ShowPaymentSheet, FinishWithResult and a_2. Some of those files import it and some qualify it inline. I still need to confirm that m_2.g handles nulls the way areEqual does, so that the day-name loop and every equals method keep their results. I also need to confirm that a null argument fails the same way as before. Tests should check that toggling a switch still updates the matching day, that an unmatched day is ignored, and that the equals methods still hold.